When a page has a background colour, the final line of text doesn't show up in the browser view. On a page like one with a tinted body and a closing paragraph, the last paragraph's words are missing from the screen. Every line of a page should be drawn, whatever the page's background.

In DumpWriter, once the line layout is built, the sentinel entries lineOffsets[lineCount] and lineOffsets[lineCount + 1] are set to data.length. That makes the last line's span run to the very end of the data. I think whatever the writer appends after the final line, probably the background and style records, ends up inside that span. When the view paints the last line, it likely draws the background fill over the text it has just drawn, or it gets confused by those trailing records. The fix is to end the last line at lineStart, where a following line would have begun, and not at the end of the buffer. That is simpler than teaching the painter to skip trailing records for one line only. I still need to check that nothing else depends on the sentinel equalling data.length, such as link or search ranges.

For the test, I'll add a bg.html page to the test server with a light bgcolor and two paragraphs. I'll render the main view into an offscreen Image on the display thread, then scan every pixel row of the last line using lineBottoms and lineHeights, offset by originX and originY. The test asserts that at least one pixel has a low blue channel, which means dark text was drawn.